The microsecond timescale is hard-coded as a literal wherever frame durations or timestamps are converted. It appears as 1000000L, 1000000 and 1_000_000 across cameras, codecs, the transcoder and the RTMP streamer. These copies can drift apart and obscure intent. We want every such conversion to refer to one shared, named microsecond timescale, and the results must not change.

In this camera class, the per-frame accounting converts each video or audio frame's duration into microseconds. It does this with TimeUtil.convertTimescale(f.duration, f.timescale, 1000000L) and adds the result to seenVideoUsec or seenAudioUsec. The same magic number is repeated in many places: GoproCamera, RxCodec's PCM timescale, the decoder submitters, the AAC encoder's reverse conversion, and the RTMP streamer's duration stream. Spelling and type vary between them (Int literal, Long literal, underscore form). I'd rather point all of them at a single constant, Codecs.MICROSEC_TIMESCALE in io.live4.transcoder, than keep a private constant per file. A per-file constant would still leave many definitions to keep in sync.

Here that means importing Codecs and swapping the literal in both the video and audio branches. The fallback branch does no conversion. Because the constant also replaces an Int literal in RxCodec's raf.timescale assignment and Long literals in convertTimescale calls, I need to check that its declared type fits every call site without surprising widening. Behaviour should be identical, so a test should confirm that a 3003-tick duration at timescale 90000 still adds about 33,367 µs to seenVideoUsec.